The generated GraphQL fragment types for several feed item variants no longer carry their old names. The sponsored article class and the other feed sections and adapter factories still refer to the old type names, so the feed module no longer compiles. Every reference needs to point at the current names so sponsored articles and the other affected items keep rendering as before.

SponsoredArticleSection takes its data as a FeedItemArticleSponsorFragment from app.feed12. The generated class for that selection is now FeedItemArticleSponsorFeedItemFragment. The same suffix change probably comes from a change in how the fragments are named in the schema. It touches other types too: the article share, billboard article, invest security, popular premium, popular top pick, question preview, series suggest and topic fragments all move to the ...FeedItemFragment form. The fix is to rename every reference. I won't add typealiases under the old names, because that would hide the mismatch and keep two names alive for one type.

In this class I only change the import and the constructor parameter type. I assume the fields are unchanged, so the body stays as it is. ArticleCoverSection, ArticlePreviewSection and FeedSponsoredArticleItem need the same edit. The `is` branches in FragmentAdapterFactory and FeedAdapterFactory must also use the new names, or the `when` dispatch breaks. A full build is the real test. A factory test that maps a sponsored article fragment to the expected section would confirm that dispatch still works.